The parameters of `computeTimingDistance` in `ActionDispatcher` are named `i`, `i2`, `i3`, `i4`. Readers cannot tell which is an x or a y, or which is the start or the end, and that makes the steep-line axis swap easy to get wrong. The method should read clearly without any change in behavior.

`computeTimingDistance` takes four ints and computes `steep` by comparing the absolute y span against the absolute x span. For steep lines it swaps the axes into `fromX`/`fromY`/`toX`/`toY`, so the loop always steps along the longer axis. From how `steep` uses them, `i` and `i3` are x coordinates and `i2` and `i4` are y coordinates, with `i`/`i2` as the start and `i3`/`i4` as the end. So I'll rename them to `startX`, `startY`, `endX`, `endY` and update every use in the `steep` test and both assignment branches.

This is purely a rename and the signature order stays the same, so callers are unaffected. The main risk is swapping a pair inside the steep branch, where x must come from `startY`/`endY`. A test should confirm that a shallow line, a steep line and a 45-degree line (not steep, since the comparison is strict) each return the same distance as before.